The upgrade test no longer matches the bundled base config, which now probably ships a forced-upgrade range that ends below the current version. The test should still build its "forced" case from that asset and confirm 1.0.0 is forced, 1.0.6 is not.

Today upgradeRuleAndPromptLimits reads baseConfig.json from the assets and expects checkUpgradeType("1.0.0") to return -1. It then derives a forced variant by swapping an empty forceUpgrade array for a single range from 0.9 to 1.0.5. If the asset now carries a forced range whose high is "0.9.9", that swap finds nothing to replace. The config stays unchanged, and the assertion expecting 1 fails. The first assertion still holds because 1.0.0 sits above that range.

Rather than injecting a whole new array, I can widen the existing range by replacing its high value "0.9.9" with "1.0.5". That keeps the test tied to the real asset shape, and the comment should say the bundled range sits below the version. The test still pins -1 for 1.0.0 on the bundled rule, 1 for 1.0.0 on the widened rule, and -1 for 1.0.6, just above the new high. One thing still needs a look: the asset's exact spacing must match the quoted key-and-value text, or the replace silently does nothing again.